The chat list can silently lose group details. When tribe info arrives, the background update of group rows (name, avatar, top and mute flags) runs while the list may be cleared and rebuilt on another path. Any exception quietly stops the whole loop, so later groups never get updated and nothing is logged. Group rows should update reliably without racing the list rebuild. A single bad row should only affect itself, and failures should show up in logs.

`dealTribe` runs on a background thread and iterates `chatInfos`. For each group row it looks up the tribe map, converts the entry with `EntityConverter.getImGroup`, copies name, header URL and the top and mute flags, stores the group, and adds or removes a notification filter. Meanwhile `putData` clears `chatInfos`, refills it from `ImDataManager`, sorts it and notifies the adapter. Nothing coordinates the two. If they overlap, the iteration can hit a `ConcurrentModificationException` or update rows that are about to be thrown away. The outer catch swallows every exception with an empty body, so one failure aborts all remaining rows and leaves no trace.

I plan to hold the `chatInfos` monitor for the whole loop in `dealTribe` and for the clear, refill, sort and notify block in `putData`. That makes them mutually exclusive. It is narrower than making the list a synchronized or copy-on-write collection, because a wrapper would not protect the compound clear-fill-sort sequence. I will also put a per-row try/catch inside the `groupInfo != null` branch so one bad conversion or store is logged and skipped. The outer catch will print the stack trace instead of staying empty. The doc comment needs updating to match. I should still check any other readers or writers of `chatInfos`, probably the adapter and other callbacks, which may need the same lock.

A test should confirm that a throwing row does not stop later group rows from being updated. It should also run `dealTribe` concurrently with `putData` and show that neither throws.